When the avatar's SVGA url changes quickly, for example when a recycled view is rebound, a download or decode still running for an earlier url can finish late. It then shows and starts the wrong animation. Only the animation for the most recently requested url should ever appear.

Right now the method that sets the url works out a local file path through ResourceDownloader and plays the file at once if it exists. Otherwise it probably downloads the file first and then calls playSvga. playSvga decodes asynchronously through SvgaLoader, and onComplete makes svgaView visible, sets an SVGADrawable and starts the animation. Nothing ties these callbacks to the current request, so a stale download or decode can overwrite the newer one. I will record the expected file's absolute path as svgaView's tag each time a url is set. playSvga then checks that tag before decoding, and onComplete checks it again. Both are needed: the download can finish after a new url arrives, and so can the decode. Using the view tag avoids adding a field or cancelling the download.

Edge cases to consider. If the same url is set twice, the tag matches, so both callbacks may play; that is harmless. The tag is compared with equals on a String, so it must always be stored as the absolute path. If other code uses svgaView's tag, that needs a look. A test should set url A, then url B before A's completion fires, and assert that only B's entity is displayed.